The full-screen impression tracker holds the settings it reads as boolean-specific flag types, even though every read goes through the shared flags registry and is cast to Boolean at the point of use. With the settings flags now exposed under a more general flag type, the tracker has to keep compiling and behaving exactly as before: impressions must still be released at the same lifecycle points depending on the full-screen and on-start settings.

In four places the tracker (the type-0/1 path shown first, onStart2, onStop and onComplete) copies AdsSettings.fullScreenFlag or AdsSettings.onStartFlag into a local typed as BooleanFlag. It then passes that local to AdsGlobals.instance.flags.getValue and casts the result to Boolean. The locals add nothing except a type name, and that name no longer matches what the settings fields are declared as. So the fix is to retype each local to the general Flag type. I keep the locals, the getValue calls and the Boolean casts unchanged. I could drop the locals and pass the fields straight in, or cast the fields back to BooleanFlag. The first would churn the surrounding logic for no gain, and the second reintroduces the narrow type I'm moving away from.

Behaviour must not shift. Types 0 and 1 release early only when the full-screen flag is off. onStop releases for every type except 2 when it is on. onComplete returns early when it is off, through the XOR with true. The Boolean cast now depends on the registry returning a Boolean for these flags. That is probably true, but it needs a check where AdsSettings declares them, along with any other callers still using BooleanFlag. A test should toggle the full-screen flag for each ad type and assert when release() is called in each case.